The keyed list keeps its entries only inside a linked hash map, so code that wants to walk them by position, read the key and value at a given index, or notice that the list was modified mid-walk has nothing to work with. We need the list to also expose its entries as ordered, index-addressable slots, each carrying a non-negative hash of its key, plus a change marker that moves on every put. Copies must carry the same slot data, and replacing a key must keep its original position.

Right now `KeyedList` is a thin wrapper over `items`, a `LinkedHashMap`. `put` throws when `mustBeNew` is set and the key already exists, then writes into the map. `copy` builds a new list sized to the map and calls `putAll`. Insertion order exists only inside the map's iterator, so there is no index, no per-entry hash, and no way for a walker to detect a concurrent put.

I'll keep the map as the lookup authority and add parallel slot storage beside it: two `ArrayList`s for keys and values, an `int[]` of entry states, a `count` of used slots, and a `version`. When a key is new, it gets the next slot. The `int[]` doubles when `count` reaches its length, and the constructor's `Math.max(capacity, 1)` keeps that length from ever being zero. The state is the key's hash code masked with `0x7FFFFFFF`, or 0 for a null key, so it is never negative. When a key already exists, I update its value in place at `keys.indexOf(key)`, which keeps its position. That search is linear, which I accept for now. `version` goes up on every successful put, replacements included. The `mustBeNew` throw still happens before anything is touched. `copy` has to route each entry through `put` rather than `putAll`, otherwise the copy's slots stay empty.

A caller in AxisCalculator moves from `get` to `lookup`, so the matching method on this class needs a look. Tests should check that slot order matches insertion order, that replacing a key leaves `count` and the key's index unchanged but bumps `version`, that growth past capacity 1 works, that a null key gets state 0, and that copies have identical slots.